The healing tent's healing screen has no way to jump elsewhere. A player who needs to deal with troops must leave it and find the residence (or palace) or the map by hand. Let the healing screen open the village's residence, or its palace when there is no residence, and open the map centred on the current village for moving units.

Today the healing view model exposes `state` and an `events` flow of `HealUnits`, and the fragment collects both while started. Nothing lets the view model ask the fragment to open another screen. Opening a card or the map needs the activity, and the view model should not hold that. So I'm adding a separate `navigation` SharedFlow on the interface, with a sealed `Navigation` type, plus suspend functions `toResidenceContent` and `toMapForUnitMovement` that only emit. I'm not folding these into `events`, because that flow is typed to `HealUnits` and has its own handling.

The fragment collects `navigation` with `collectWhileStarted`, as it does for `events`. For the residence case it binds a `ResidenceCardType` when the village has a residence, otherwise a `PalaceCardType`. If there is neither, nothing happens, which is worth a test. For the map it sets the initial location to the current village's coordinate and posts SHOW_MAP. A test should check that each call emits exactly its own navigation value. What triggers these calls from the UI still needs wiring.